The color type used by the chart data table and the other font-bearing chart and cell classes has an unclear name, sprNHC, which gives no hint that it represents an ARGB color value. Anyone reading how getColor and setColor convert to and from java.awt.Color has to guess what the type is. Give it a descriptive name so the color plumbing reads plainly. Behavior must not change.

XlsChartDataTable hands its color through fontWrapper. spr_____50 returns the internal color value, and spr_____2 stores one. The public getColor and setColor convert between java.awt.Color and that internal value with the static spr___63 and spr___64 on sprNHC. The same pattern shows up in XlsFont, ChartTextArea, XlsChartLegendArea, FontArrayWrapper, XlsChartDataLabelArea and XlsChartDataLabels. XlsChartDataLabels also uses the constant spr___2 and the factory spr_______23 from that type for the wedge callout. The name sprNHC says nothing. What the type holds is an ARGB color, so I'm renaming it ArgbColor in the packages namespace.

The change is a pure rename, not a new wrapper or an alias. A second type would split the interface signatures, because spr_____50 and spr_____2 are overridden across many classes and have to agree. In this class I update the import, the return type of spr_____50, the parameter of spr_____2, and the two static calls in getColor and setColor. The member names on the type stay as they are, since renaming those is a separate effort. Every implementer and caller has to move in the same step, including the interfaces that declare these methods and the type's own declaration, or the build breaks. I'll search for any leftover references to sprNHC. Nothing changes at runtime, so a compile plus the existing color round-trip tests is enough. A quick test that setColor followed by getColor on a data table returns the same Color would pin that down.